The health record test only checks that height survives a save and reopen. It never checks that the questionnaire answers come back selected when the record is opened again, and it selects just one answer. I want it to pick more than one answer and confirm both are sent on save. After reopening, the chosen answers should show as selected and an unchosen one should not. Separately, the health coin test temporarily rewrites a shared fake-backend route and then restores it by hand. It should read the balance from the normal test data instead.

Right now the record test picks a height, taps the "有" row, and saves. It asserts that the saved request carries height 100, sex 1, and a healthDataAddDtoList containing "a2". Then it reopens HealthRecordActivity from the mine screen and checks only tv_height. That proves the height round-trips. It says nothing about whether the answers the user chose are shown as selected when the record reloads, which is the part a user would notice first. I want the test to tap a second answer, "糖尿病", and assert the saved list contains both "a2" and "b2". After reopening, I keep a reference to the new activity so I can inspect it further.

For the reopened screen I look up each choice by its text inside R.id.rv_list and check isSelected on the resulting TextView. A small private helper next to text() keeps those lookups readable. I assert "有" and "糖尿病" are selected and "高血压" is not. The negative case matters: without it, a screen that marks every option selected would pass. This needs assertFalse imported. Activity is already used by text(), but TextView probably needs an import too, which I still have to check.

The coin test currently swaps the GET route for getAccountInfoByUserId to a canned balance of 321 before calling Screens.next. It then restores a hard-coded route string in a finally block. That restore string duplicates the backend's own configuration, so if the two ever differ, the test silently leaves other tests with a changed route. Reading the balance from the default data avoids mutating shared state entirely. It also exercises the real lookup against the accounts fixture. I expect that fixture gives "500" for the test user, but I still need to confirm the seed value.

The task-list assertions for "+10健康币" and "+5" stay as they are. What the tests should pin down afterwards: both selected answers reach the save request, the reloaded record reflects exactly what was chosen, and the coin balance comes from the seeded account with no route overrides.